The data-binding classes compare and notify variables with hard-coded integer ids, such as 11 for `count` in AcWithdrawBinding. Those ids can shift whenever the set of bindable names changes. Bindings should keep matching the right variable by name, so that callers passing the current ids don't silently fail.

Today AcWithdrawBinding.setVariable accepts a variable only when variableId equals the literal 11, then casts it to Integer for setCount. setCount calls notifyPropertyChanged(11). The nearby comment says 11 is the generated id for count, but nothing ties the literal to that id. If the id table is renumbered, for example when a new bindable name sorts earlier, setVariable returns false for the real count id. The property notifications would also go out under the wrong id. The fix is to refer to BR.count in both places and import com.selvarix.jmmc.BR.

I'd rather point at the BR field than update the number, because an updated literal drifts again the next time the table changes. The same pattern repeats across many binding classes, so the siblings need identical treatment. Those include imageUrl, viewModel, mo, money, isRenter, carInfo, identity, index and discounts. Comments that quote old numbers probably become misleading and should be reworded. The cast behaviour stays the same.

A test should call setVariable(BR.count, someInteger) and check that it returns true. It should check that an unrelated id returns false. It should also check that observers receive BR.count.